The default theme falls behind the theme interface. ThemeProvider is gaining two entries: a chevron drawable, and the icon used for super boosts. Every theme has to supply both, so the default theme needs them too. Under the default theme, super boosts should show the plain boost icon. Two calls in the default theme also need to follow the helpers they rely on, whose statics are now reached through their companion objects. Until both are done, the theme no longer builds against the interface.

DefaultTheme implements ThemeProvider. The interface now declares getChevronDrawable(Context) and getSuperBoostIcon(), so this class must implement both. For the chevron, I return getDrawable(context, ResourceIdsSecondary.ic_chevron_bottom), next to the other small drawable getters such as getEventInPlayIndicatorDrawable. For the super boost icon, the default theme has no separate artwork. It returns ResourceIdsSecondary.boostIcon, so super boosts look like ordinary boosts, and I note that in a short doc comment. The return type is a plain int resource id, not a Drawable, which probably lets callers set it on an image view directly. Other ThemeProvider implementations, if any exist, will need the same two methods, which still needs a look.

Two existing call sites also break. createFooterView reached the icon-label styling through MainFragmentHeaderView.FOOTER_FACTORY.createIconLabel. The serving-indicator code reached SingleEventScoreboardBinder.SPORT_ICONS.getIconResId. Those helpers are now companion members, so I call MainFragmentHeaderView.Companion.styleIconView and SingleEventScoreboardBinder.Companion.getSportIconResource with the same arguments. The null check on the sport icon stays as it is: a sport with no icon leaves the indicators' visibility untouched. A test should check that getSuperBoostIcon returns the boost icon id. It should also check that the footer view still shows the header glyph, and that a serving sport without an icon leaves the indicators alone.